The bank payment screen is broken. Its view fields, such as the back button, title, agreement checkbox image and confirm button, are never connected to the layout, so they stay null. Tapping the agreement icon or the confirm button does nothing. The screen should show its views and respond to those two taps as intended.

BankPayActivity declares fields for its views (mIbBack, mTvTitle, mTvRule, mRlBar, mIvXieyi, mTvTongyi, mTvXieyi, mTvSure) and imports ButterKnife, which it probably already calls to bind in onCreate. None of the fields carry binding annotations, so ButterKnife has nothing to inject, and any use of them risks a NullPointerException. The onViewClicked(View) method switches on view.getId() for R.id.iv_xieyi and, I expect, R.id.tv_sure, but nothing registers it as a listener, so taps never reach it.

The class already relies on ButterKnife, so I'll annotate each field with @BindView and its matching R.id, and add @OnClick({R.id.iv_xieyi, R.id.tv_sure}) to onViewClicked. The other option, findViewById plus setOnClickListener calls, would be more boilerplate and would break from the binding style already used here. I still need to check that ButterKnife.bind(this) runs after setContentView and that every id exists in the layout, because a missing required view makes binding throw. A test should check that the fields are non-null after creation and that clicking each of the two views reaches its switch branch.